The screen renderer in the test/preview harness draws only a view's solid-colour background and its text. Views that show a picture come out blank, so an image set as a bitmap on an image view never appears in the rendered screenshot. Screens that show images (for example the final screen of a flow) should render them at the view's position and size, so the screenshots reflect what users actually see.

In StartApp's per-view drawing routine, I currently handle two cases. When the background is a ColorDrawable, I fill the view's rectangle at its on-screen location `at` with that colour. When a TextView has shown text, I draw that text. An ImageView holding a bitmap falls into neither case, so nothing of its content is painted, even when the screen's whole point is the image. The need is a third case between those two, so the image sits above the background and below any text.

I'm only going to handle ImageView whose getDrawable() is a BitmapDrawable. That is the case I can convert directly. Other drawable types, or a null drawable, simply fail the instanceof check and are skipped, as they are today. To convert, I read the bitmap's pixels into an ARGB int array with getPixels, using the bitmap width as the stride, copy them into a TYPE_INT_ARGB BufferedImage with setRGB, and draw it scaled to the view's width and height at `at`. That keeps alpha and ignores the scale type, which is acceptable for a preview. I need imports for Bitmap, BitmapDrawable and ImageView. A test should render a screen with a bitmap-backed image view and check that its pixels show up in the view's rectangle.